The photo, camera and video helper compares Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Anyone reading it has to remember which Android release each number stands for, and the meaning is easy to misread or to copy wrongly. The version checks should name the Android release they refer to, so the intent is clear at a glance. The permission prompts, picker choice and camera output URI must keep working exactly as they do now. Other parts of the app carry the same kind of magic numbers and should be cleaned up the same way.

Right now PhotoUtil decides between two paths in several places by comparing Build.VERSION.SDK_INT to a raw integer. startPhotoActivity, openAlbum, startCameraActivity, startVideo and openVideo all test against 33 to choose between READ_MEDIA_IMAGES or READ_MEDIA_VIDEO and the older external storage permissions, and between ACTION_PICK_IMAGES and the document picker. The camera launch uses 29 to decide whether the EXTRA_OUTPUT URI comes from FileProvider.getUriForFile or from FileUtils.getImageContentUri. The comments already speak of "API 33", but the code says only 33, so the two can drift apart without anyone noticing.

The fix itself is not a behaviour problem. It is about readability and about keeping copies from going wrong. A reader who sees Build.VERSION_CODES.TIRAMISU knows at once that this is the Android 13 media permission split. A reader who sees Build.VERSION_CODES.Q knows it is the Android 10 boundary for the camera URI. The constants are compile-time ints with the same values, 33 and 29, so replacing the literals changes nothing at runtime. Every comparison keeps its operator as >=.

I considered pulling the checks into a helper, such as an isAtLeastT() function on some shared object. The nested ternaries inside the permissionRequest calls hint that this would tidy things up. It would add a new API surface, though, and it would hide the familiar SDK_INT comparison that lint and readers recognise. Using the platform's VERSION_CODES constants directly is the smallest change that names the meaning. It also keeps each call site self-explanatory.

There are edge cases to watch. The inner conditionals inside permissionRequest repeat the same 33 check even within branches that have already tested it. In the else branch of startCameraActivity and startVideo, that inner check always picks READ_EXTERNAL_STORAGE. In the TIRAMISU branch it always picks the media permission. I am keeping those inner checks and only renaming their constant, so that the arrays passed stay identical. Simplifying them would be a separate change.

The camera URI condition is the one place where the number is 29 rather than 33. It maps to Q, and I need to get that right instead of blindly replacing every number with TIRAMISU. Build.VERSION_CODES is already available wherever Build is imported, so no new import should be needed.

The same cleanup belongs elsewhere. WebHtmlActivity and TechnicianVerifiedOneActivity have the same 33 checks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. DeviceUtil's SSID lookup uses 26 and 28, which become O and P, keeping < and >= exactly as written. X5WebView sets cacheMode = 2, which should become WebSettings.LOAD_NO_CACHE from the Tencent SDK with a new import. I should confirm that constant's value is 2 in that SDK. TechnicianModifyInfoActivity compares the dialog type to 0 and 1 for height and weight. Those should use the ChargeDialogUtils.HIGH and BODY constants, which I still need to check map to 0 and 1 respectively.

Tests should pin down that nothing observable moves. On a device at API 33 or above, the picker still uses ACTION_PICK_IMAGES and the media permissions are requested. Below 33, the document picker and storage permissions are used. On API 29 and up, the camera extra is a FileProvider URI. Devices below 29 still get the content URI. SSID resolution should still follow the same three API bands. Selecting height or weight in the charge dialog should still update the matching field.